The generated serializer for DiscoveryCategory, like its sibling data classes, no longer lines up with the helper types it depends on. It imports EmptyList, Intrinsics, PluginGeneratedSerialDescriptor and StringSerializer from packages that are out of date. It also gets its composite decoder and encoder through a bare `a(descriptor)` call that does not return the wrapper types the rest of the code expects. It should compile against the current helper packages and open structures the same way the other serializers do, so that encoding and decoding keep working.

Right now `deserialize` obtains an `i2.a_2` by calling `decoder.a(descriptor)`, and `serialize` obtains an `s_2` by calling `encoder.a(descriptor)`. Those single-letter calls on the standard Decoder and Encoder interfaces no longer fit. The kotlinx Decoder and Encoder expose `beginStructure`, and what comes back is the library's composite type, not `i2.a_2` or `l2.s_2`. So I open the structure with `beginStructure(descriptor)` and adapt the result with the static `of` factory on each wrapper. The bodies can then keep calling `x`, `v` and the other short methods they already use. I choose the adapter over rewriting every call site to the library's composite API because the rest of each body, including the `x(descriptor)` check that decides whether defaults get written, stays as it is. It also keeps this file in step with ConceptsResponse, Correspondence, ExtractResponse, ConceptGraph and Concept, which get the same treatment.

The imports follow the same move. Intrinsics now comes from `L1`, EmptyList from `app.ui.screens`, and the descriptor and string serializer from `serializers`, matching ConceptsResponse, Correspondence and ExtractResponse. The meaning of the code does not change: label is still written only when defaults are requested or it differs from "", and unknown fields still raise UnknownFieldException. A round-trip test should pin down both paths. A DiscoveryCategory with an empty label should be omitted when defaults are off and written when they are on. Decoding should rebuild label and subs intact.